The masterworks listing screens (the fragment that loads playerType 0 works and the activity that loads playerType 1 works) store an optional condition prefix in a field named `urlss`. The name gives no hint of its purpose. It should read clearly so future filter work is easier to follow.

Today `GetInfo` in the fragment builds a request to Services/Masterworks by putting `urlss` directly after `condition=`. The fixed filter comes after it: t.playerType=0 and t.status>0, with paging by `page` and sorting by workID descending. The field starts as an empty string, so by default only the fixed filter applies. Its job is to carry an extra condition fragment in front of that filter, but the name `urlss` suggests a URL, or nothing at all. The activity has the same pattern with playerType=1 and the same field name.

I'll rename it `extraCondition` in both classes so they stay consistent. I considered folding the prefix into a helper that builds the URL, but that is a larger change than this readability fix needs. The default value, the URL shape and the request behaviour stay exactly as they are. Any other code that sets or reads `urlss` still needs a check and an update to the new name. Since there is no behavioural change, a test only needs to confirm that the URL built with the default empty value is unchanged.